The product-fetching command, like several other promise-based call sites, uses short, unclear type names (c_2, d_2, e_2, g_2) for its deferred manager, promise and callbacks. A reader cannot tell what these types are or how the flow works. Please have this code and its sibling call sites refer to the promise library's descriptive type names, with no change to how products or failures reach the callback.

Today execute() builds a manager of type c_2, gets a g_2 promise of BillingVM lists from subscriptionComponent.getProductsWithPrice(), hands it to the manager, and chains a d_2 done handler and an e_2 fail handler. The done handler passes products on only when the callback is non-null. The fail handler tells the callback that fetching failed but drops the reason string. None of that is visible from the names. I am switching the imports and declarations to DeferredManager, DefaultDeferredManager, Promise, DoneCallback and FailCallback, keeping the generic parameters (List<BillingVM>, String, Object) and the handler bodies as they are.

This is not a one-file job. SubscriptionComponent's getters and onSkuDetailsLoaded, ContactLoginFragment and the contacts fragments need the same retyping, because the promise types have to match across the call sites. In this file I leave the short chaining calls (a, b) alone. ContactLoginFragment moves to when/done/fail, so whether the short names still resolve on the named types needs a check at build time. A test should pin down three things: products are delivered on success, a null callback is tolerated, and a failure reaches the callback without the reason string.